The item click handler checks the holder's adapter position against a bare -1 literal to decide whether a detached holder's click should be ignored. That hides what the value means and ties the check to a magic number. The check should say plainly that it guards against a holder with no position.

In ItemClickListener's onClick, when adapter.listener is set, I read holder.getAbsoluteAdapterPosition() and skip the click if the result is -1. The comment explains that -1 means "no adapter position". RecyclerView exposes that sentinel as RecyclerView.NO_POSITION, so comparing against the named constant states the intent and follows the framework's own definition rather than a copy of its value. I import androidx.recyclerview.widget.RecyclerView for this. Behaviour stays the same: NO_POSITION is -1, so the same clicks are ignored.

I leave the separate -2 sentinel on adapter.lastPosition alone. It is the adapter's own "nothing clicked yet" marker, not a RecyclerView value, and naming it would mean touching the adapter. No other files change, but they may still need a look for matching literals. A test should confirm that a click from a holder with no position does not reach the listener, and that the first click on a real position does.